Opening the city picker with a preset province that is not in the province list crashes it. An unknown city under a known province also gives a bad index. Either way, the picker should open on the first entry instead of failing.

Today, when both initProvince and initCity are given, the code looks up indexProvince with mListProvince.indexOf and then calls mListCiry.get(indexProvince).indexOf(initCity). If the province is unknown, indexOf returns -1 and the get throws. That is the crash. If the province is known but the city is not, indexCity comes back as -1 and is later passed on as a selection position, which is probably invalid for the wheel. The existing comment even documents the throw. I clamp both lookups with Math.max(0, …) so that an unknown value falls back to index 0. That is cheaper and clearer than a separate branch, and 0 is always a valid index as long as the lists are non-empty.

The branch after it only acts when indexProvince > 0. The code's own comment says that index 0 is skipped there, but the unconditional setSelectOptions call below sets the final position anyway, so the fallback still ends up showing the first entry. I update the comment to describe the new fallback. A test should cover three cases: an unknown province opens without an exception on the first province and its first city, a known province with an unknown city selects that province's first city, and valid inputs still preselect correctly.